Tap tracking on the "my page" coin entry, and on the other menu, search, forum and order entries, goes through an unclearly named helper, `b_2.a`. Readers can't tell it is analytics. These taps should report to Umeng analytics directly, with the same event keys, so the tracking is obvious and consistent.

Today `CoinClickListener.onClick` calls `b_2.a(owner.context, "wd_jlb")`. It then builds an intent for `CoinItemActivity` and puts `owner.shoppingCredit` under the "coin" key. Nothing in the name `b_2.a` says it records an event. The same call pattern appears in many other listeners: coupons, orders, address, search, scroll-to-top, messages and `HomeMenuController`. I want every call site to call `MobclickAgent.onEvent` with the same context and event key, so that anyone reading the code can see it reports an analytics event.

The swap stays one-for-one. Keys such as "wd_jlb", "wd_wdyhq" and "search_index" stay exactly as they are, so the reported event names don't change. Each call still runs before `startActivity` wherever the listener starts a screen. The "coin" extra still carries `shoppingCredit`, even though the key name is misleading. I'll replace the import in files that import the class and the fully qualified name in files that don't. Any leftover `b_2` references in other files still need a search. A test should check that a coin tap reports "wd_jlb" with `owner.context` and still launches `CoinItemActivity` with the credit extra.